The fragment that lists business-card templates talks to Firebase through short, unclear names such as d_2, f_2, n, a_2 and b_2, plus single-letter calls. Nobody can tell at a glance that it queries premium cards, walks the results or reports cancellations. The same is true in the card details, printing, update prompt, PDF list and sharing screens. The Firebase code here should read in the library's documented terms, so it can be reviewed and kept working. What users see must not change: the free card first, then the premium cards marked for sale.

At present the fragment gets a database root through f_2.a().b() and stores it as a d_2. It builds a listener of type n with two overloads of a(), one taking an a_2 snapshot and one taking a b_2 error. It runs the query with a("business_cards").b("show_for_sale").c(true). Judging by the usage, this is the Realtime Database root reference, a value listener and its data and cancel callbacks, and a query on the child "business_cards", ordered by "show_for_sale" and matched to true. The snapshot loop over c() and the mapping with a(TemplatesModel.class) probably mean getChildren and getValue. The cancel path logs databaseError.b(), which is most likely toException.

I am renaming to the standard com.google.firebase.database types: DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. I also rename the calls, and I leave the body alone. The premium header string, the per-child mapping into TemplatesModel, the Log.wtf line and the rebuild with type "Paid" all stay as they are, because CardDetailsFragment branches on that type. Wrapping the old names in helpers would hide the meaning again, so using the real API is the clearer fix. The last call, which attaches the listener to the query, is still written as a(contactListener). It needs a look to confirm what it resolves to, probably addListenerForSingleValueEvent or addValueEventListener. The choice matters, because a lasting listener would append the list again on every update.

The sibling screens get the same treatment in this pass, covering the AlertDialog builder, MobileAds and AdRequest, the AppEventsLogger calls, PrintHelper, and the share builders. A test should pin down that the list still holds the free card, then the premium header, and then one "Paid" TemplatesModel for each for-sale child. On cancellation the list should be left unchanged and only a warning logged.